The home artist screen calls the subscription handler and the product adapter through a mix of specialised method names: separate entry points for error handling, for a disableable view, for lists, and a product-specific setter on the adapter. Other screens are being moved to one uniform way of subscribing and of handing items to adapters. This fragment still uses the old per-case names, so it is out of step with the rest. It should use the same uniform calls, with no change in what the screen does: the same products, user data, access checks and instruction screens.

Right now HomeArtistFragment picks a handler method by case. It uses subscribeWithErrorHandling when it passes an error callback, subscribeWithDisableable when a disableable is present, subscribeToList for the featured products and plain subscribe for the user. When products arrive it calls adapter.setProducts. The other screens are moving to one overloaded subscribe and a common setItems on their adapters. HomeCustomerFragment, ConsultationsFragment and ChooseSpineBaseFragment make the same switch, and some screens are also getting readable names such as dispose and notifyDataSetChanged. This fragment needs to follow so it matches them and keeps compiling against the reworked handler and adapter.

The fix is a rename at each call site. Each call keeps the same arguments in the same order and only changes name. In handleStrokeSimulatorSubscription the disableable branch becomes subscribe(this.disableable, source, onSuccess, onError) and the else branch becomes subscribe(source, onSuccess, onError). Which one runs is still decided by the null check on this.disableable. Both instruction queries, shouldDisplayAbsoluteSymmetryInstructionsScreen and shouldDisplayInstructionsScreen, keep their success and error lambdas. The featured-products subscription uses the two-argument subscribe, like the user subscription next to it. I could keep wrapper methods with the old names on the handler instead, but a single overloaded set is what the sibling screens are moving to. Keeping both would leave two names for the same call.

Overload resolution is the edge case to watch. For the two-argument call with a list-returning source, subscribe has to bind to the variant that was doing subscribeToList's job. The four-argument call that starts with a disableable must not be read as another overload. I still need to check the handler's signatures to be sure they don't clash, because lambdas can make calls ambiguous. The early return in handleProductsFetched when !data.isSuccess() stays as it is, so a failed fetch still leaves the adapter untouched. The product adapter also needs setItems. That may come from a shared base adapter, and I should check that it does the same thing setProducts did.

Tests should confirm three things. A successful featured-products result reaches the adapter through setItems, and a failure does not. The access check goes through the disableable overload only when a disableable is set. Errors from both instruction queries still reach onError.